The captcha helper in `ProductRequestHolder` is out of step with the rest of the app. It still types its API as `ProductRequestAPI`, while neighbouring code is moving to `WorkerApi`. Its Rx chains use unclear one-letter calls (`.M`, `.E`, `.J`) and scheduler references (`r9.a_2.b()`, `a9.a_2.a()`). It also uses captcha dialog callback names that no longer match the dialog or the caller's listener, so the module probably doesn't build.

The helper should compile against the current API, dialog and listener contracts. The captcha flow must behave exactly as before: fetch the image, verify the code, hand the result back to the caller, with the same toasts on failure.

Today `showImageCodeDialog` does three things. It lazily creates a `ProductRequestAPI` from `AppConfig.networkHelper`'s retrofit if `request` isn't initialised yet. It then wraps a new `ImageCodeDialog` in a `WeakReference` and installs an anonymous action object on it. That object handles three callbacks. `verifyCaptcha` posts `captchaCode` and `uuid` to `checkCaptcha`. `fetchCaptcha` calls `getImageCaptcha`. `onCaptchaEntered` forwards the result to the caller's `CaptchaResultListener`. Each network call goes through `.M(r9.a_2.b()).E(a9.a_2.a()).J(...)`. I read that as probably subscribe-on-io, observe-on-main, then subscribe with success and error lambdas, but the names themselves are unclear.

The need is plain type and name drift. `MapErrorReporter` and `RoutePlanManager` are switching from `ProductRequestAPI` to `WorkerApi`, and `OrderManager` already uses `WorkerApi`. So this holder has to make the same move or it won't resolve. I'm also switching the dialog's contract to `setHandler` with an `ImageCodeHandler`. Its three methods become `verifyCode`, `loadImage` and `confirmCode`, and results come back through an `ImageCodeListener` with `onVerified` and `onImageLoaded`. On the caller's side, `CaptchaResultListener` now exposes `onPairReceived`. These renames have to land together with this file.

For the Rx chains I'm writing `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, with the schedulers fully qualified inline. `MapErrorReporter` does the same thing. `RoutePlanManager` imports the classes instead, and adding imports here would work equally well. Inline names keep the edit local and match the sibling Kotlin utility, so I'll go that way. Observing on the main thread is not optional. The lambdas show toasts and drive dialog UI, so whatever the old observer scheduler was, main-thread delivery is what the callbacks need.

Behaviour must stay the same. Only `it.code == 0` counts as success. Any other code shows `it.msg` with `R.color.warn_yellow` and `R.mipmap.icon_wrong` and reports false. A transport error shows the fixed network-quality toast and reports false. For the image call, success passes `it.data` and both failure paths pass null. The map stays a `LinkedHashMap` with `captchaCode` first and `uuid` second. The weak-reference pattern is kept: `get()` is read immediately while the new dialog is still strongly reachable, so the handler does get attached.

Beyond this file, a few places need a look. Anything else that still imports `ProductRequestAPI` has to move as well. `WorkerApi` must declare `checkCaptcha(Map<String,String>)` and `getImageCaptcha()` returning Observables whose elements carry `code`, `msg` and `data`. `ImageCodeDialog` and `CaptchaResultListener` must expose exactly the new names with matching parameter types. Every other implementer of the captcha listener needs its override renamed, or the build breaks somewhere else.

A test should pin down these outcomes:
- A `checkCaptcha` response with code 0 produces `onVerified(true)` and no toast.
- A nonzero code toasts the server message and produces `onVerified(false)`.
- An error emission produces `onVerified(false)`.
- `loadImage` delivers `onImageLoaded(true, data)` on success and `(false, null)` on both failure paths.
- `confirmCode` forwards its arguments unchanged to `onPairReceived`.

Stubbing `WorkerApi` and overriding the Rx and RxAndroid scheduler hooks to trampoline should make all of this deterministic in a JVM test.